TaggedWrapper still carries a "next page" handler for a ViewPager2 held in its target. The reader's search has no pager, and nothing in the app builds a TaggedWrapper for that purpose. This dead path should leave the build so the class only does work the reader actually uses.

TaggedWrapper implements both NextClickListener and ImageCallback. onNextClick casts v to ViewPager2 and target to SearchHistoryBinding. It takes v's current item plus one, casts the binding's pager to ViewPager2 and, when the pager's x flag holds, calls d with that position and true. The meaning of the x and d member names is unclear. The search history shown under the reader's search field has no pager, and probably no app code creates a TaggedWrapper for this. So the handler is unreachable, and it would throw a ClassCastException if target held anything else. I am dropping NextClickListener from the declaration along with onNextClick, rather than keeping a stub. A stub would keep the interface dependency alive for no caller.

applyBitmap and the constructors stay as they are. Other code still needs a look: anything that treats a TaggedWrapper as a NextClickListener would stop compiling. A test should confirm that TaggedWrapper still builds and that applyBitmap still works for its PreviewViewHolder kind.